Exporting a Macromedia course, or a course of unspecified type, breaks when the course has no top-level items at all. Instead of the localized "structure doesn't match" error, the export check fails outright. An empty course should be reported as the normal structural error.

The export error checks in WizExportErrors fetch the top-level resources through Autor.man.getResourceArray(). For Macromedia courses and courses of unspecified type, the comments say there must be exactly one top-level item of a specific class. The guard only rejects ra.length > 1, so an empty array falls through to the instanceof test on ra[0]. That probably throws ArrayIndexOutOfBoundsException rather than appending the localized error.

The fix is to require ra.length != 1 in both places. That makes the test match the "exactly one" rule in the comments, and the short-circuit keeps ra[0] from being read when the array is empty. A separate isEmpty branch would only duplicate the same message. I should check whether getResourceArray can return null. If it can, this still fails, but the current code shares that risk. A test should pin down three cases for both course types: zero items gives the error, one item of the right class gives none, and one item of the wrong class gives the error.